The garbage option screen's state stores its garbage options as a loose option type, while events and saved-state arguments carry `WorkType.GarbageType`. The screen's state should hold garbage-type options directly, so toggling and saving stay type-checked and no conversion is needed between layers.

Today `ZendeVioOneRoomGarbageState.optionsOfGarbage` is an `ImmutableList<POOption>`, but `GuideEvent.FetchOptionsOfGarbage` and `UpdateOptionOfGarbage` carry `WorkType.GarbageType`, and the view model reads `EXTRA_GARBAGE_OPTION` as an array of `WorkType.GarbageType`. It also checks `type == "RECYCLE"` and `runYn` on state entries. Typing the list as `WorkType.GarbageType` lines the state up with everything that feeds it, and I only need to import `WorkType` here. Wrapping or mapping to `POOption` would keep two models for one concept.

`GarbageOptionViewModel` probably still needs its state type switched to `ZendeVioOneRoomGarbageState`, and it should use the `hintAfterEnteringTheRoom` field name. The toggle helper should take the typed list, and the save paths need a look. Tests should pin that toggling an option flips only that entry's `runYn`. They should also check that the recycle warning fires only when RECYCLE is switched on.